Some variable names in the main activity screens say the wrong thing. The field in MainActivity4 holds the game card's on/off flag (AdConfig.gameAdsEnabled), but it is named like an ad type. The local that holds each screen's web mode is named as if it only drives a game button, though it sets the page-wide loader and the WebButton. Readers then misread which flag gates which ads. The names should match the config values they hold, the same way across the sibling screens, with no change in behavior.

In this activity the public field gameAdType is assigned AdConfig.gameAdsEnabled. The game card's click handler tests it against "1" before it looks at gameClickAdType. The Javadoc already says the field is the card's own switch and is separate from adsEnabled, so the name contradicts both the comment and the value it holds. In the same way, gameButtonWebMode is read from AdConfig.main4WebMode. It decides whether the "3" loader-then-custom-tab path runs, and it is passed to b.p.WebButton.setUp. Nothing about it is specific to the game button.

I'm going with a pure rename: gameAdType becomes gameAdsEnabled, mirroring the AdConfig field, and gameButtonWebMode becomes webMode. I'm not folding the game flag into adsEnabled, because the comment spells out that the game card deliberately ignores adsEnabled. Merging them would change which ads show. Every comparison stays exactly as it is, the equals("1") and equals("3") checks included.

gameAdsEnabled is a public field, so anything outside the class that refers to gameAdType by name still needs a look and has to be updated too. MainActivity2 and MainActivity3 get the same webMode rename so the screens read alike. ExitActivity8's oddly named locals (bannerPosition, startType and others) get names that match their AdConfig sources. MainActivity5 and MainActivity7 drop the redundant isAdOnOff alias and use adsEnabled directly. None of this needs a new test. A check that the game card still opens with gameAdsEnabled "1" while adsEnabled is off would confirm nothing moved.